The program-wide helper class carries dead weight. It keeps a "loading" flag that nothing seems to need. Its icon lookup quietly returns nothing when an icon is missing from the jar, which hides packaging mistakes until a button shows up blank. Trim the helper to what is used, and make a missing icon show up at once.

Right now MJ keeps two volatile flags, escape and loading. loadingState(true) records loading and clears both escape flags, and isLoading() exposes that state. The only part that matters is the clearing: starting an analysis resets escape and calls IJ.resetEscape(). The loading flag is probably read nowhere. I still need to search for callers of isLoading() before I drop it, and fix any I find. I will keep loadingState with the same signature so the call sites that start and end analyses still compile, but it will only clear the escape flags when passed true.

getIcon checks the resource URL for null and returns a null icon, so a misspelled name or missing png only shows up later as a blank button. If I pass the resource straight to ImageIcon, a missing icon throws as soon as it is requested. That means every name callers pass must exist under /icons. The settings-window tests, which build the option panels and their buttons, should catch any icon name that is wrong.